The common plugin's Android code raises compiler and lint warnings that make real problems harder to spot. The companion object declares the channel name and request code as mutable, although nothing should ever change them. The watermark and gallery-save callbacks also treat their results as possibly null, using safe calls and `== true` comparisons. The wanted outcome is Kotlin that states its intent: constants that cannot change, locals that are not reassigned, and null handling only where null can really occur. The results sent back to Dart should not change.

In `CommonPlugin`, the companion object holds `channelName` and `requestCode` as `private var`. They are set once and only read, so `val` is the right declaration and removes the chance of an accidental write. In `onAttachedToEngine` the `MethodChannel` goes into a local that is used for one call and then dropped. I can chain `setMethodCallHandler(this)` onto the constructor without changing behaviour.

In the watermark handler, `addWatermarkResult` is a `var` that is never reassigned, so it becomes `val`. It and `saveResult` are read with `?.` and `== true`, which suggests the author was unsure whether `addWatermark()` and `save()` can return null. I still need to confirm that both declare non-null return types. If they do, the compiler probably already flags these safe calls as unnecessary, and plain access with a plain boolean `success` check is correct. If either type is nullable, removing the `?.` will not compile, so the compiler will catch a wrong assumption. The `?.let` on `exception` stays, because that field still looks nullable.

Behaviour should stay the same. On success the watermark path still posts `result.success(0)`, and the save path still posts `savedPath`, both on `mainHandler`. The error path still reports the exception's simple class name and message. This is a refactor, so there is nothing new to test. The existing checks should still pass: a watermark call replies 0, a save call replies with the saved path, and a thrown exception is reported through `result.error` with its class name. Compiling the module with warnings visible should confirm that the redundant-call and unused-`var` warnings are gone.